In GCCollectFragment the horizontal category strip is driven by a property named `adapter1` and loaded by a method named `getALLListData1`. Neither name says what it is for, and the odd casing and trailing digit make the file hard to read next to the sibling fragments. I want the names to describe their role, the category strip adapter and the call that loads all categories, and to match the naming in the related fragments. Behaviour stays the same.

Right now GCCollectFragment keeps two lazily built adapters. `adapter` is a GCJPAdapter for the staggered exhibit grid, and `adapter1` is a GcNameAdapter bound to `re_gc` for the category strip. `initUIData` calls `getALLListData1`. When the network is connected, that method calls `HttpHelper.exhibitListAll()`, puts a "全部" entry at index 0 ahead of the sub-levels, marks it clicked, and hands the list to `adapter1`. The item click listener clears every `isClick`, marks the tapped position, resets the data, sets `type` from its `level_id`, and refetches. The names are the only problem. `adapter1` means nothing next to `adapter`, and `getALLListData1` has a stray suffix and shouty casing.

I'm renaming `adapter1` to `categoryAdapter`, because GCBookFragment and BookActiveFragment are moving to that same name for their strips. I'm renaming the loader to `getAllListData`, which GCBookFragment already uses. I'm not restructuring the click handling or pulling the shared strip logic into a helper, since that would change behaviour and widen the review. `adapter1` is public, so anything outside the class that refers to it probably needs a look and would have to follow the new name. The compiler will catch those. A test only needs to confirm that the strip still starts with "全部" selected and that tapping a category reloads exhibits for its `level_id`.